The RecyclerView divider decorations in BrandDelegate come from classes that are being consolidated. The row divider goes through DataBindAdapter.Builder, and the grid divider builder is imported from a separate divider package. Both should come from the single ListDivider home that the other screens are moving to, so divider setup is consistent across the app.

BrandDelegate adds two item decorations to its inner RecyclerView. Both use a Paint with stroke width 20 and a transparent colour. One is built through DataBindAdapter.Builder and the other through ListDividerBuilder, which is imported from com.obvorio.view.recyclerview.divider. Divider building is being gathered into ListDivider, which provides a Builder for list spacing and a nested ListDividerBuilder. The sibling delegates, adapters and SearchResultActivity are switching to that same pair. So here I only repoint the imports to ListDivider and ListDivider.ListDividerBuilder and replace DataBindAdapter.Builder with ListDivider.Builder.

I keep the existing .paint(paint) call form and the same paint, so the spacing should look the same. Most other callers use setPaint, but SearchResultActivity already calls paint(...) on both ListDivider.Builder and the nested builder. If they don't, this file won't compile. A quick check is that the brand list still shows 20px transparent gaps both between rows and in the grid direction.